On the consultant's request detail screen, tapping the message button before the detail has finished loading misbehaves: when the detail reply arrives late, the screen seems to treat it as something else and opens the rating-comment list a second time. The late reply should still be handled as the detail, and only one comment screen should open, even on a slow server.

In `Tabinside_ListRequestConsultant_Detail`, tapping `btnMsg` opens `ListInterviewResultDetailRatingCommentList` with the request's `seq`. The existing test launches the detail and taps without holding the server back, so the tap comes after the reply. The cause is probably that the activity tracks which request is pending in shared state that the tap overwrites. A detail reply that arrives afterwards is then read as the answer to the message action and opens the comment screen again. I'll look at how the activity dispatches replies and tie each reply to the request that produced it, instead of to whatever was asked last, so that a late detail reply always lands in the detail path.

To test it, I'll extend the flow in `ConsultantJobsTest` so the reply is late. While holding `server.store`'s lock, I launch the detail, check that "김학생" is visible, and tap `btnMsg`. That should stall the fake server's reply, since its handler probably synchronizes on the store. I then take the first comment screen and check that its `seq` matches the detail's. Finally I wait up to 3000 ms with `Screens.next` and assert that no second comment screen appears; the `AssertionError` from the timeout means none did. The test needs `assertFalse` imported.